The mix report for article training still calls the old `self()` accessor on its base activity. That accessor is being renamed project-wide to `getSelf()`. This screen needs to keep building and behave exactly as before: render its report cards and open the solution page.

`ArticleTrainingMixReportActivity` extends `ShenlunReportActivity` and uses `self()` in two places. It passes it twice to `registry.renderAll` as the owner and context for the answer-card and score renders. It also passes it to `Router.getInstance().open` when building the solution URL from `tiCourse`, the exercise id and the question index. The base accessor is probably moving to the `getSelf()` name as part of a wider rename, so these calls would stop resolving. The fix is to call `getSelf()` at every site. Keeping a `self()` alias in this class would only spread two names for the same thing.

Nothing else here changes. The registry setup, the render classes and the route format stay the same, so behaviour should be identical. Other activities that still call `self()` need a look too. A compile of the module plus a quick check that the report renders and that tapping a question opens the right solution index is enough.